The HTTP logging interceptor misbehaves in three ways. It crashes on requests that have no body, such as a plain GET. When a response fails partway, it sends the same request over the network a second time. It also labels text bodies containing newlines or tabs near the start as non-plain, so ordinary JSON and form text is not logged. Logging should never break or duplicate traffic.

Right now the interceptor copies the request body into a Buffer and reads its content type without checking for null. Any request with no body therefore throws a NullPointerException before logging even starts. The fix is to skip the write when requestBody is null and to treat the content type as null in that case. The rest of the charset logic already handles a null contentType by keeping UTF8. In the catch block that records protocolMessage.error, the code calls chain.proceed(request) again, which silently re-sends the request. If a response has already been obtained and only the logging step failed, I return that response. Otherwise I rethrow e so the caller sees the real failure. I don't want to drop the retry and return null, because that would push a null response into the chain.

isPlaintext rejects any ISO control code point in the prefix it checks. Newline, carriage return and tab count as ISO controls, so pretty-printed JSON fails the check. I allow code points that are both ISO control and whitespace, and update the doc comment to match. Tests should cover a bodyless GET, a failure with and without a response (checking there is no second proceed), and a buffer starting with "{\n\t".